When a download is started from a pasted link, the ad counter drops as soon as the request begins, even if the download later fails. The counter should not be spent just by starting an attempt. The screen should also not crash when closed mid-download.

Right now the else branch starts MyAsyncTask with fa_url and immediately decrements adcounter. It then writes that value to "adCounterComplete". A link that fails to resolve or download still costs the user a count. I'm taking the decrement out of that branch. The counter should probably be charged only once a download actually succeeds, and that part still needs a look. The branch keeps writing adcounter, but with the value unchanged, so starting a download leaves the stored count as it was.

The task holds the activity through weakContext. The exception handler still dereferences mainActivity with !!, and onPostExecute reads weakContext.get() without a null check. If the user leaves before the work finishes, either spot can throw. I'll make the runOnUiThread call a safe call and return early from onPostExecute when the activity is gone. I'm not cancelling the task from the activity lifecycle, because the weak reference already signals that the task should quietly drop its result.

Tests should check three things. Starting a download leaves the stored counter unchanged. A failing download does not decrement it. Finishing the activity before the task completes causes no crash.